When a tracking LUT is exported as a C include file, the HPF and HPR tables hold the raw H and P curves. The firmware expects front and back rail values around the 32768 centre, as the upload produces them. The exported file should carry those front and back values so it matches what the device actually receives.

Right now storeToIncFile in LutTracking samples each curve at 256 points and writes RAIL_H under TLUT_MEM_HPF and RAIL_P under TLUT_MEM_HPR unchanged. The comment there even admits the H and P curves go out without conversion. The include therefore disagrees with the upload, which turns H and P into front and back rails. I compute front as 32768 + h + p and back as 32768 + h − p per sample, clipped to 0..65535 with Utils.clip, and write those two arrays instead. The upload's conversion probably also applies a flatness correction from a device flatness LUT. No such LUT is read in this path, so I leave that step out and say so in the comment rather than trying to reproduce it. AR, CR and CL stay as they are.

A round-trip test should set H to 100 and P to 20 and store an include file. It should then check that the first value under TLUT_MEM_HPF starts 0x80,0x78 (0x8078) and the first under TLUT_MEM_HPR starts 0x80,0x50 (0x8050).